On the TV details screen, genre chips pile up and land in the wrong place. If the description view is rebound, every genre chip is added again, so the chips repeat. When more than one view has been created, a chip can go into the genres row of whichever view was created last, not the one being bound. Each details view should show exactly the genres of its own card, once.

Right now onCreateViewHolder saves the genres LinearLayout of the view it just inflated in the field mGenresLayout. onBindViewHolder then adds a TextView for each Genre from card.getKeywords() to that field. Two things go wrong. The field always points at the container of the most recently created view, so binding an older holder puts chips into some other view. Nothing clears the container before adding, so a second bind of the same holder stacks a full new set of chips after the old ones.

The fix I have in mind is to look up the genres container from the bound holder's own view during bind. I can do that through mResourceCache.getViewById(viewHolder.view, R.id.genres), which the bind method already probably uses for its other fields. I'll call removeAllViews() on it first, then add the chips there. I'll leave mGenresLayout in place for now and only correct its comment; whether anything else still reads it needs a look. A test should bind one holder twice and check the child count equals the number of keywords. It should also create two holders and check each holds only its own card's genres. A card with no keywords should leave the container empty.